The shop screen (ShopActivity) calls its libraries through names that are unclear, such as `h_2.Y2(...)` for the status bar, `i1.e()` as the coroutine context, and single-letter methods like `N`, `m0`, `D` and `L` on the banner view pager. None of them says what it does. They probably do not match the published APIs of ImmersionBar, kotlinx.coroutines and BannerViewPager, so the screen is hard to maintain and may not build against those libraries. The screen should use the libraries' public calls and keep its behaviour exactly as it is.

Right now the activity launches every repository call with `scope.launch(i1.e())`. That covers buying, giving, loading the car list and loading the user's own car. It configures the banner through a chain of `N(false)`, `m0(...)`, `i0(...)`, `b0(8)` and `k0(8, 0.95f)`. It then attaches the adapter with `L(...)`, calls `d0(lifecycle)` and `i()`, and pushes new data with `D(result.data.horses)`. In `onCreate` the status bar is set up with `h_2.Y2(this).p2(...).C2(false).P(false).g1(...).P0()`. In the adapter callback, one override is named `preview`.

The problem is that these identifiers are unclear. A reader can't tell what any of them does without going into the library. They probably don't line up with the public API names of the three libraries, so the file is fragile to build and painful to change. I can work out what each call is from how it is used and what it is passed. The coroutine bodies touch the UI (`show`, `mViewPager`, `MiscUtils.showErrorToast`), so `i1.e()` has to be `Dispatchers.Main`. For the banner, the calls map as follows:
- `N(false)` becomes `setCanLoop(false)`.
- The two dp values become `setRevealWidth` (15dp) and `setPageMargin` (10dp).
- `b0(8)` becomes `setIndicatorVisibility(8)`; 8 is `View.GONE`.
- `k0(8, 0.95f)` becomes `setPageStyle(8, 0.95f)`.
- `L`, `d0`, `i` and `D` become `setAdapter`, `setLifecycleRegistry`, `create` and `refreshData`.

The ImmersionBar chain becomes `with`, `statusBarColor`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(false)`, `navigationBarColor` and `init`.

I could keep the odd names and hide them behind typealiases or small extension functions. That would only add another layer a reader has to decode. It would also leave this file inconsistent with the sibling activities, which are getting the same treatment in this change: AnchorCenterActivity, BlackListDialog and MyRewardActivity all move to `ImmersionBar`, and AnchorCenterActivity and MyRewardActivity also move to `Dispatchers.Main`. So I'll call the library APIs directly. Every argument value and the order of each chain stay the same, so nothing visible changes. The comments about ordering in `initView` and `onCreate` stay true, because I'm not reordering anything.

The callback rename from `preview` to `onZuoJiaRent` is the risky part. It has to match whatever `ZuoJiaCallback` actually declares, so I need to look at that interface and at how `CarAdapter` calls it. A mismatch means either a compile error or a callback that is never invoked. The body of that override stays as it is: `ui { play_view.onGetGift(item.id, true) }`. The `committing` guards in `commitBuy` and `commitGive` are untouched. So is the fallback in `loadCars`, where a non-200 code leaves the banner list as it was. `Dispatchers.Main` needs the Android coroutines artifact on the classpath, and I should confirm the build declares it.

Other files have to move in step, so the project stays consistent and builds. AnchorCenterActivity and MyRewardActivity also swap the picker types to `TimePickerBuilder` and `TimePickerView`. MyRewardActivity swaps the refresh calls to `setOnRefreshListener` and `finishRefresh`. BlackListDialog adds `.toFloat()` on the `setLineWidth` and `setRoundRadius` arguments. After that, I'll search the project for leftover imports of `h_2` or `i1`, and for any other callers still using the old banner method names.

There isn't much logic here to unit test, so the first check is a clean build. Then a check of the shop screen should confirm several things:
- The banner doesn't loop.
- It shows the reveal width and page margin.
- It hides the indicator.
- It pauses with the lifecycle.
- The status bar is transparent with light icons.
- Buy and give still run once per tap while a request is in flight.
- The "rent" action still triggers the gift preview.

If there is instrumentation, a test that asserts `refreshData` runs on the main thread after `loadCars` would pin the dispatcher choice.